The About Us screen casts the top bar to RelativeLayout and the back button to ImageView, only to call things every View already has. These casts tie the code to the current layout's widget types and will break at runtime if the layout changes. The screen should keep its behaviour while depending only on plain View where that is enough.

Right now initData looks up rl_top, casts it to RelativeLayout, stores it in a local, and hands it to StatusBarUtils.adjustTopPadding. initView looks up iv_back, casts it to ImageView, and sets AboutUsCloseListener on it. Neither step needs anything beyond View: setOnClickListener is a View method, and adjustTopPadding takes a View, since the other screens pass an uncast View to it. If rl_top is ever swapped for another layout type, the cast throws a ClassCastException even though nothing uses the subtype. So I'll pass the result of _$_findCachedViewById straight through and drop the ImageView and RelativeLayout imports.

I'm keeping the TextView casts on tv_title and tv_version because setText really does need TextView. A missing view ends up the same way as before, a null-pointer failure, just without the cast in the way. The feedback and battery-tips screens already make the same edits, and I'll confirm that adjustTopPadding's parameter type is View. A check should cover the title and version text, the top padding, and the back button closing the screen.